Every job test class (login, forgot password, home feed, browsing, search, messages and others) repeats the same setup by hand. Each declares the Robolectric runner, starts the stub backend before the class, stops it after, and clears the saved preferences so every test starts logged out. This copying is easy to get wrong in new test classes. I want that common setup written once and shared by all the job tests. Each test should keep only its own seeding and cleanup, and behave as it does now.

Today ForgotPasswordTest runs with RobolectricTestRunner. It holds its own static StubServer, and its @BeforeClass startServer calls AppRun.startServer and then adds the user with phone 13600000005. It stops the server in @AfterClass and clears PrefsHelper in @Before. BrowseGoodsTest, LoginTest, HomeFeedTest, SearchGoodsTest and MessagesTest carry the same block almost word for word. I'll put it once in an abstract base class: the runner annotation, a protected static server, startServer and stopServer, and loggedOut clearing the preferences. The preferences singleton outlives Robolectric's per-test application, so the clear has to stay. Each test class then extends the base. A JUnit rule could do this too. But the server is static and used from the subclasses' own class-level seeding, so a plain base class is simpler here.

The subtle part is ForgotPasswordTest and LoginTest, which still seed a user before the class. If a subclass declared its own static startServer, it would hide the parent's method, so JUnit would probably never start the server. So I'll rename the subclass method to seed. JUnit runs superclass @BeforeClass methods before subclass ones, so the server exists when seed runs. The @After that sets SmsCountdown.running to false stays in this class, since only it starts countdowns. Other test classes not listed here still need a look for the same pattern. The existing tests passing unchanged, and the user seeded correctly, are what confirm this.